Errors caught while reading assets (JSON, strings, byte arrays, bitmaps) are reported through the old babyutil logging helper, `ExceptionHandler2`. Other parts of the code base, such as the sound effect player and the category bitmap cache, report the same kind of failures. The app should report all of these through the shared exception handling that lives with the application context in lib.rmad.app. That way failures are handled in one consistent place and the old per-library helper no longer needs to be depended on.

In the asset utility class, every IOException from opening, parsing or closing an asset stream goes to `ExceptionHandler2.showError`. That covers the Gson `fromJson` load, the string read through `InputStreamUtil.getString`, the byte array read, and the bitmap load through `BitmapUtil.loadStream`, plus each `close()` in the finally blocks. The class already pulls the Application from `RmadContext` in lib.rmad.app. So routing errors through `lib.rmad.app.ExceptionHandler.handleException` keeps it tied to one app library rather than splitting error reporting between two.

The change is a straight substitution. I swap the import and replace each `showError(ex)` with `handleException(ex)`. I keep the control flow exactly as it is: the catch blocks still swallow the exception and return whatever `result` holds, probably null. Callers see the same return values. I'm deliberately not reworking this into try-with-resources or rethrowing. That would alter behaviour and widen the scope beyond switching the reporting path. One thing still needs a look: whether `handleException` is static and accepts a plain Exception or Throwable, and what it does on a background thread. `showError` may have shown UI, so the new handler's side effects could differ.

The same swap has to happen in `SoundEffectPlayer` and `CategoryBitmapCache`. The cache wraps a null bitmap in a new Exception. Other files that still import `ExceptionHandler2` need to be found too, so the old helper can eventually go. A test should open a missing asset name and check two things: each loader returns null instead of throwing, and the failure reaches the new handler once.